Presenters and view models throughout the presentation layer turn a Throwable into a user-facing message by calling Objects.toErrorMessage(e). They read values out of a saved-state Bundle with Objects.getOrThrowNullable(bundle, key, class). These Java-style static helper calls read awkwardly in Kotlin and clutter every call site. The helpers should be usable directly on the error or the bundle. The error messages and restore behaviour must stay exactly the same, including in the corporate-customer edit presenter.

Today the corporate-customer edit presenter imports the Objects utility from com.telravia.mobile.presentation.app.utils. In its init block it restores two CustomerCorporate.Set1 values with Objects.getOrThrowNullable(it, "customerCorporate", ...) and Objects.getOrThrowNullable(it, "initialCustomerCorporate", ...). It only marks the state as restored when both are non-null. Its two onError callbacks pass Objects.toErrorMessage(e) to showRetry and showToast.

I want Kotlin extension functions in the same utils package instead: toErrorMessage on Throwable and getOrThrowNullable on Bundle. Call sites then read as e.toErrorMessage() and it.getOrThrowNullable(key, class). Keeping the functions in the same package means each caller only swaps its Objects import for the specific function imports. I could keep the Objects wrapper and just add Kotlin-friendly aliases, but that leaves two ways to do the same thing. Moving every caller keeps the style consistent.

The extensions must delegate to or reproduce the existing logic exactly, so messages and the null/throw behaviour on missing or mistyped keys don't change. The explicit `as CustomerCorporate.Set1?` casts stay, so the nullable result and the both-or-nothing restore check work as before. The same mechanical rewrite applies to the other callers: EditCustomerPresenter, EditCompanyPresenter, CustomerNoteVM, EnterCrmVM, TicketVM, SignInVM and probably more. Once no callers remain, the Objects versions can probably go, though that needs a check across the project. A test should pin down that toErrorMessage returns the same text as before for representative exceptions. It should also check that getOrThrowNullable returns null for absent keys and the stored value for present ones.